Several challan tab fragments contain the same view-building code, copied almost line for line. The pending and paid tabs of the guest vehicle search, and the pending tab of the society challan list, each inflate the same layout, disable pull to refresh, configure the RecyclerView the same way and toggle between the cards and an empty message. The only differences are the card adapter and the empty text. Any fix or tweak to that shared behaviour currently has to be made in every copy. I want one shared definition that each tab reuses, with no change to what users see.

Today SchPendingFragment extends Fragment directly and builds its whole view in onCreateView. It inflates R.layout.paid and looks up the recyclerview, the no_records text, the mswipeRefreshLayout and linear_pending. It sets the text to "NO PENDING CHALLANS" and disables the swipe layout. It gives the RecyclerView a LinearLayoutManager, fixed size, a VirticalSpace(30) decoration and a DefaultItemAnimator. When challans is non-empty it attaches a PendingListsAdapter and hides the empty layout; otherwise it hides the list and shows the empty layout. SchPaidFragment and SocPendingFragment carry the same block. Only the adapter class and the empty string differ. SocPendingFragment already holds its empty text in an emptyText field, which its comment says SocApprovedFragment and SocRejectedFragment set for themselves.

My plan is to put that block in an abstract ChallanPageFragment. The base class owns recyclerView, challans, pendingLayout and emptyText, and does the inflation, setup and empty/non-empty switch. Each subclass provides a single hook, newAdapter(), that builds its card adapter over challans. I could instead pass the adapter or the text into a shared helper, or make the base class generic over the adapter type. A plain abstract factory method is the smallest change, though. The base class never needs the adapter's concrete type, so RecyclerView.Adapter<?> is enough.

In this file SchPendingFragment keeps both constructors. The empty one is needed for system recreation, and the @SuppressLint("ValidFragment") one takes the host's list and assigns it to challans without copying. Both constructors now set emptyText to "NO PENDING CHALLANS", because the base field has no default and the text must be right whichever constructor runs. The existing comment about the list being used directly moves to the base field's javadoc. The fields noData and swipeRefreshLayout become locals in the base onCreateView, since nothing else reads them. The adapter field disappears as well. I still need to check that nothing else in this class, such as the pending-payment dialog code or the PendingListsAdapter inner class, refers to the old adapter field before I drop it. The email, mobile, challanId and postMethod fields stay here because they belong to this fragment's own flows.

One ordering detail matters. Field initialisers run before the subclass constructor body, so the base challans default of an empty ArrayList is simply replaced when the list-taking constructor assigns the host's list. After recreation through the empty constructor, challans is still empty until the host rebuilds its pages, as before. newAdapter() is only called from onCreateView, and only when challans is non-empty, so getActivity() is available at that point, just as it was in the inline code.

Along with this, SchPaidFragment and SocPendingFragment switch to the same base class and shed their duplicated imports. SocApprovedFragment and SocRejectedFragment probably extend SocPendingFragment and set emptyText themselves. I need to confirm they still compile and that their empty text still wins over the value set in the SocPendingFragment constructor. Unused imports in this file, such as Bundle, the support Fragment, SwipeRefreshLayout, the layout manager, LinearLayout and VirticalSpace, go away.

A test should pin down the visible behaviour. With a non-empty list, the RecyclerView is visible with a PendingListsAdapter and linear_pending is gone. With an empty list, the reverse holds and no_records reads "NO PENDING CHALLANS", whether the fragment was built with the empty constructor or with a list. In both cases the swipe layout is disabled.